The ad wall loader in AdWallManager is cluttered with noise. It stores the wall URL in a throwaway local, names a local variable after the SimpleHttpClient class it holds, and redundantly casts the result of getJSONObject. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

The loading path copies SDKADWALLURL into a local `sadurl` and builds a SimpleHttpClient from it. The client sits in a variable that is also named `SimpleHttpClient`, which shadows the class name and reads badly. Only then does the code call execute() to get the JSON. Inside the loop over gameData, each element is cast to JSONObject even though getJSONObject already returns that type. None of this changes what the code does; it is just clutter, like the leftovers being cleaned out in the other listeners and helpers.

I'll collapse the fetch into a single expression on a new SimpleHttpClient and drop the cast. The null-or-empty check on `json`, the surrounding try, and the field parsing into AdInfo stay as they are. Because the client was only used once, inlining it has no side effects. The risk is low: a test should confirm the same ad list is built from a sample response and that an empty response still returns early.